Two test classes each carry their own private helper that pulls the text out of a PDF with iText. The document export test reads the file by path, and that same test reads the Excel export's first page by hand. The copies can drift apart. I want a single shared way for tests to read every page of a PDF as text, and all of these tests should use it.

RecognitionJob2Test has a private pdfText that takes bytes. It opens a PdfReader and joins the text of pages 1 through numberOfPages with newlines. DocumentExportTest has a near twin that takes a path. Its Excel check also calls PdfTextExtractor directly on page 1 only. I'll move one bytes-based pdfText into the RecognitionFlow test helper object, next to sharedBytes and the other flow helpers, and move the iText imports with it. RecognitionJob2Test then imports it the way it already imports drawText and run.

I'm choosing bytes over a path because the recognition tests get PDFs from share intents as bytes. The export tests can read their file with File(path).readBytes(). One edge case is the Excel check. It used to read only page 1 and will now read every page. That's the same as long as the sheet's PDF fits on one page, which it probably does, and its filtered line list must still match exactly. The existing assertions should keep passing unchanged, because the extraction itself stays the same.